When loading more video comments fails, the comment list skips a page. The page counter moves forward before each load-more request and stays there even when the server answers with a non-200 code or the request fails. The next attempt then asks for the page after the one that never arrived. A 200 response without a data payload can also crash the screen. Failed load-more attempts should retry the same page, and a missing payload should be handled without a crash.

In getRaceVideoComment, currentPage goes up by one before any non-refresh request is sent, and nothing moves it back. The comments say so: the counter changes whatever the outcome. Both onFailure and the non-200 branch of onSuccess do nothing. So if page 4 fails, currentPage stays at 4 and the next scroll asks for page 5, and page 4's comments are never shown. I keep the early increment, because the request is built from the counter, and undo it in the two failure paths. This is simpler than incrementing only after success, which would mean changing how the request reads the page. A refresh resets the counter in the other branch, so a failed refresh should leave it alone. Both undo paths therefore check !isRefresh.

The success path also assumes the payload exists. The total-count callback reads entity.getData().getTotal(), and the layout status reads data.getTotal(). Here data is probably the local holding the payload. With code 200 and no payload, either call throws. I call onNetSuccessCallBack only when data is non-null. I still call onRefreshLayoutListener, with hasMore false, so the layout stops expecting more. The list-filling code earlier in the branch also needs a look, in case it reads data without a check.

A test should cover these cases. A failed or non-200 load-more followed by a retry requests the same page. A failed refresh does not change the counter. A 200 response with null data does not crash, does not call the total callback, and reports no more to load.